ForegroundExecutor declares one of its supertypes with the unclear name s_2 from androidx.lifecycle. That does not match any lifecycle type the build can resolve. It should implement the standard androidx lifecycle observer so the class compiles and can be registered for lifecycle callbacks.

Today ForegroundExecutor takes a CoroutineScope. It implements Application.ActivityLifecycleCallbacks and keeps the resumed activity only through a WeakReference, exposed via currentActivity. Its second supertype, s_2, is imported from androidx.lifecycle, but that name is unclear and does not correspond to the observer interface the class evidently means to be. The sibling DI code is also moving to real types: javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger's Preconditions. So the executor has to line up with real library types too, or MobileBaseModule_ProvidesForegroundExecutorFactory will not build against it.

I'm choosing DefaultLifecycleObserver over plain LifecycleObserver or LifecycleEventObserver. Its default methods let the class override only the callbacks it cares about, without annotations or a when on events. I still need to check that any existing lifecycle overrides in the class match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. I also need to check that whoever registers the executor as an observer still compiles. The weak-reference handling does not change. A test should pin down that the executor, registered as a lifecycle observer, receives its callbacks. It should also confirm that tracking an activity does not keep it alive after it finishes.